The generated ArC bean classes are hard to read because they contain redundant casts, unneeded imports and unclear field names such as injectProviderSupplier1. They should be cleaned up so the bean code is readable and easier to maintain, with behaviour left exactly as it is.

In OptaPlannerObjectMapperCustomizer_Bean, get() looks up the active Singleton context through Arc.container(). It casts that context to Context and casts this to Contextual. It also casts the new CreationalContextImpl to CreationalContext. The value getActiveContext returns can probably be used as a Context already. The bean is an InjectableBean, so this is probably already a Contextual. So the casts add nothing, and they are the only reason the Context and Contextual imports are there. I'll drop the casts and both imports and keep only the cast of the result to OptaPlannerObjectMapperCustomizer. The call still goes to getActiveContext(Singleton.class).get with the same arguments.

The producer-method bean for solutionManager_workaroundHardSoftLongScore needs the same cleanup. There I rename injectProviderSupplier1 to solverFactoryProviderSupplier, drop the Contextual cast, and collapse isDefaultBean and isSuppressed to direct returns. Other generated beans may need the same treatment. A test should check that the bean still resolves from the singleton context and returns the same instance.